On the Mine tab, the settings entry opens a separate settings screen, while the profile entry opens the user profile screen. The settings entry should open the same profile screen, so both entries lead to one place. A test should lock this down.

Right now MineFragment's onClick sends tvUserInfoShow to UserInfoActivity, but tvMineSettting starts SettingActivity. The wanted behaviour (J116, J120, J121) is that both entries open the profile screen. I could add a redirect somewhere else or leave SettingActivity as a thin wrapper. Pointing the tvMineSettting case straight at UserInfoActivity is simpler and matches the existing profile case. After that, the SettingActivity import in MineFragment is unused and goes. Whether SettingActivity is still referenced elsewhere in the project needs a separate look before anyone considers removing it.

For the test, I am extending the existing BrowserJobsTest flow that already reaches the Mine tab through shell.onClickMine(). I keep the shown fragment and check that it is a MineFragment. Then I click tvUserInfoShow and tvMineSettting in turn. After each click I use Robolectric's getNextStartedActivity on the shell to assert that the started component is UserInfoActivity. Consuming each intent in order makes sure the two clicks are checked separately and one cannot mask the other.